When the tutorial option is switched on, the help pages at the start of a round should behave like any other prompt. The left soft key, labelled "Next", turns one page at a time, and the right soft key closes the tutorial. Play then resumes with "Menu" on the right soft key. Today paging through the tutorial probably does not land on each page in turn, and no test covers it.

The paint method in the screen layer redraws the whole frame every time it is called: background, widgets, 4103, then the soft-key bar. When serviceRepaints has already drawn a frame, the platform's own later paint draws the same screens again. If painting a prompt has side effects, which probably includes moving promptNext on, a single key press can make the tutorial step more than once. I will count calls to repaint() in a static and keep, on the Surface, the count it last painted. A paint that finds no new request just blits the kept frame. A missing or resized frame must still be drawn in full. I prefer this to dropping serviceRepaints, because other code probably relies on it.

The test helper play waits for !game.inMenu, which can never become true while the tutorial is open, so that condition has to go. The helper still waits for board, roundActive and !animating. The new test sets bit 0 of optionFlags and checks that inMenu is true and the left label is "Next". It waits for promptNext to reach 10, presses SOFT_LEFT, and checks promptStateWild is 10. It then waits for 20, presses SOFT_RIGHT, and expects inMenu false and "Menu" on the right.